The transaction signature covers only the session ID and transaction ID, joined as bare decimal text, so two different ID pairs can feed the signature identical bytes, and the session user is not covered at all. The signature should cover the session user and keep the fields unambiguous.

Right now the signing routine feeds the signature the session ID, then the transaction ID, each as its decimal text in the platform default charset, with nothing between them. Session 1 with transaction 23 and session 12 with transaction 3 therefore produce the same byte stream, and mySessionUserID never reaches the signature. I put a ':' before the transaction ID and append the user's GUID and object name, each also preceded by ':'. That keeps the same incremental update calls and text encoding. I prefer it to a binary encoding because the existing comment documents the decimal-text form.

MxTransaction builds the same bytes in its own method, so it needs the identical change or verifySignature will reject every signature. Its doc comment should also mention the user ID. Signatures produced under the old layout will stop verifying.

A few cases still need a look. A null mySessionUserID would now throw. A null GUID or name would be rendered as the text "null". A ':' inside the GUID could blur that boundary.

Tests should cover three things: the pairs (1,23) and (12,3) give different signatures, changing the user's GUID or name changes the signature, and the signing side and MxTransaction agree on the bytes.